The webservice tasks, deleting group members among them, still reach the manager through the old members: the session's crypto object for the transaction nonce, the request queue's enqueue, and the error listener. Those members are being replaced. Every task, including DeleteGroupMembersTask, should move to the manager's current members so the tasks stay consistent and keep building.

Today DeleteGroupMembersTask builds a GroupMembersRequest for "deleteMembersFromGroup" and wraps it in a WebserviceRequest with a hex nonce taken from manager.session.crypto. It packs it with requestPacker, tags it with transactionId 4096 and hands it to requestQueue.enqueue. It reports code 19 in one failure branch and code 33 with "deleteMembersFromGroup" in the other, both through manager.errorListener.onError. The manager's members have changed. The nonce now comes from session.core, the queue takes requests through addTransaction, and results go to observer.onResult. So this task has to follow, in the same way as the sibling tasks: contacts, favorites, search, group create and delete.

I keep the arguments, the codes, the strings and the 4096 id exactly as they are, and change only which members get called. I am not redesigning the error path. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: a successful call queues one request with id 4096 through addTransaction, and each of the two failure branches sends observer.onResult its unchanged code and argument.